The download manager asks the server for a lecture's video addresses without a videofrom value. The Retrofit service interface only offers a getVideoUrl call that requires videofrom. The download path needs a way to request the same addresses with just course, lecture, line and type.

The service interface inside HttpServer declares one getVideoUrl, a form-encoded POST to video/getVideoUrl. It takes courseId, lectureId, videoLine, videoType and videofrom, and returns an Observable of BaseModle wrapping a list of VideoUrlBean. The download manager's callers are being reworked along with the move to greenDAO entities, and they have no videofrom to pass. I could make them pass some made-up default for videofrom, but that would send a field the older request never sent. The server may read a present-but-invented value differently from a missing one.

So I am adding an overload with the same path, annotations and return type that simply leaves out the videofrom field. Retrofit handles overloaded interface methods fine because each one is a separate Method. The existing five-argument call stays exactly as it is for the player. I still need to check that the download code calls the four-argument form. A test should confirm that the request body carries courseId, lectureId, videoLine and videoType but not videofrom.